PhoneFormatLambda does not fit the rest of the project any more. It still imports app.core.types.Unit and reads field text through DialogUtils.textOf. The surrounding code has settled on kotlin.Unit and DialogUtils.getText, and the new EditText extensions call getText. The formatter should use the same types and text accessor so it builds and works alongside them, with its formatting and caret behaviour unchanged.

Today PhoneFormatLambda rewrites the field to "+" and digits when the formatted text differs from the input. After a rewrite it moves the caret back one place, or clamps it to the new length if it is past the end. When the caret ends at 0, it jumps to the end of the text. It measures length through DialogUtils.textOf and returns Unit.INSTANCE from app.core.types.Unit. Neighbouring classes such as LoginActivity and PhoneInputWatcher now use kotlin.Unit. The new Kotlin extension textValue delegates to DialogUtils.getText, and addPhoneFormatter builds a PhoneFormatLambda and calls invoke on it. So the formatter has to return kotlin.Unit and read text the same way as everything else.

I am only swapping the import and the three textOf calls for getText. I am not touching the caret logic, so clamping, stepping back and the zero case all stay as they are. I still need to check whether anything else calls textOf or app.core.types.Unit before that method goes. A test should pin the examples in the comments: "+1a2" with the caret at 3 gives "+12" with the caret at 2, and "+12a" with the caret at 4 gives caret 3.